While a call is active, the call route does not follow what Android's call framework reports. When the set of available audio endpoints changes mid-call, the route is not updated. The native call's mute state can also drift from the framework's mute state. The route should track these framework values for as long as the call lasts and stop when the call ends. Mute changes must reach the native side in the order they were reported.

Right now the addCall block only hands its control scope to the controller through attachCallControl. Answer, set-active and set-inactive are direct controller calls. Nothing inside the call's own scope listens to availableEndpoints. Separate jobs (collectJob, tickerJob, timeoutJob) are cancelled in the finally block, and they probably carried whatever observation existed, with lifetimes that are not tied to the call. My plan is to make the call's control scope the route's router, so verifyAfterDelay and route changes wait on it. I then launch the endpoint collector and the request sender inside that block. addCall cancels those children when the call ends, so I don't have to manage their lifetime by hand. Answer, set-active and set-inactive move behind small guard and task objects on the controller, and the controller's job fields change to scanJob, routeJob and fallbackJob. The controller and its helpers need matching edits.

For mute, the framework's value goes through a controller that submits under a mutex before notifying. That way two quick toggles cannot arrive at the native side out of order. The finally block keeps its existing order: released is set first, completion is completed, jobs are cancelled, and cleanUp runs under NonCancellable. Tests should check three things. Endpoint changes during a call reach the route. Collectors stop when the call ends. Rapid mute values are applied in order. Cleanup should still run on cancellation.